The ViewUtil helper that applies a drawable resource ID to an ImageView has a vague name, setImage, which does not say that it takes a resource ID. We want a name that says exactly that. Every adapter and fragment that uses the helper needs to be updated consistently.

In this adapter, ViewUtil.setImage is called twice. The first call happens when a row is inflated: it puts bk_icon_config_list_print_disabled on the holder's iconView. The second happens when a non-null item is bound: it puts bk_icon_info_lead on infoButton. The name setImage does not say whether the helper expects a Drawable, a Bitmap or a resource ID. Every caller here passes an R.drawable or integer constant, and the helper's real job is to match ImageView.setImageResource. So I am renaming it to setImageResource rather than adding overloads or keeping setImage as an alias. An alias would leave two names for one behaviour.

The call sites are spread across many adapters and fragments, among them UserAuthSettingAdapter, PreviewMethodAdapter, ChoiceSettingAdapter, ThumbnailCallback and several fragments. All of them need the same change, and ViewUtil itself has to be renamed. The arguments and view handling stay as they are. I still need to check how the helper treats a null view, since ConnectionHelpFragment guards its call but SendSettingFragment2 calls it before its null check. To verify, I will rebuild the project so no references to the old name remain. I will also check that rows still show the disabled print icon and the info icon.